The Categories tests each pick a pager page out of the fragment manager in their own way. If the HNY page is missing, its test leaves the field null and fails later with a NullPointerException instead of a clear message. Page lookup should be shared and fail clearly.

Today `open()` in the HNYAll test walks `categories.getSupportFragmentManager().getFragments()` and assigns any `HNYAll` it finds to `all`. There is no break, so it keeps the last match. There is also no failure path, so if the page is not created, `all` stays null. The next line, `all.getView()`, then throws a bare NullPointerException that says nothing about the missing page. `CategoriesTest` already has the same loop as `categoriesTab`, fixed to `OnlineCategory`, and that version does throw an AssertionError.

Rather than copy that loop a third time, I'll make it generic: a helper in `AppTest` that takes the `Categories` activity and a `Class<T>`, uses `isInstance` and `cast`, returns the first match and otherwise throws "no page " plus the simple class name. Both test classes extend `AppTest`, so the helper belongs there. Returning the first match rather than the last probably makes no difference, since each pager page likely exists only once. The `Fragment` import moves into `AppTest`, and `categoriesTab` and its callers in `CategoriesTest` switch to `page(...)`. The existing tests should still pass unchanged.